The grinder attack component still calls the old hitbox-sync helper and the old per-component enable and active toggles. Hitbox placement and enabling have since been unified across the physics and controller code, so this component falls out of step with the rest of the code. It needs to use the shared versions and keep its behaviour exactly as it is. While the grinder runs, the hero follows the grinder's pose, and aim, movement and the body are off. On resume, the body always returns, but aim and movement return only if the hero is alive.

At start-up, GrinderAttack looks up the PlayerController, AimController, PhysicsBody and MoveController. It turns the aim and move controllers off with setActive and the body off with setEnabled, then hides the body. Each onUpdate first syncs the hitbox to the skeleton with HitboxUtils.syncHitbox(hitbox, false, skeleton.isFlipped()). Only then does it copy the hitbox x and y into the body and into owner.position, so the hero tracks this frame's pose. onResume turns the body back on unconditionally. It gives aim and movement the value !player.isDead() and shows the body again.

Hitbox placement now lives with the Level class in the physics package. The way to refresh a part for the current facing is HitboxSet.setLevelState(level, flag, flipped), which MeleeWeaponBehavior also uses in its target search. So I swap the call and the import and keep the same arguments. I could leave a thin HitboxUtils wrapper, but two entry points for the same placement would drift apart, and the other callers are already moving. In the same way, the three controllers now share one toggle, setEnabled2. I use it everywhere rather than mixing setActive and setEnabled; the name is unclear, but it is the shared one.

The order in onUpdate has to stay: sync first, then copy, or the hero lags a frame behind. The dead-hero case must keep aim and movement off while the body still comes back. A test should pin three things. After an update, the body and owner positions equal the synced hitbox position, for both flipped and unflipped skeletons. A resume with a dead player leaves aim and movement disabled and the body enabled. A resume with a live player enables all three.